Shared project links currently carry the plain path, such as a project and track path, because the link-path hide/reveal step always fails and callers fall back to the path unchanged. Shared links should instead look like a share address whose last part is a single opaque segment. Opening that link from outside the app should bring up the right project, just as the plain path does now. This matters so that shares work end to end and links are not tied to the app's internal route layout.

Right now both `XorCryptographer` and `Base64Cryptographer` throw `UnsupportedOperationException` from `encrypt` and `decrypt`, and the doc says callers then keep the path as it is. That explains why the share text still ends with the raw project/track path. To fix it, I need real transforms whose output is a single path segment and whose reverse gives back exactly the same path.

For the XOR step I use the current environment's `baseUrl` bytes as a repeating key over the UTF-8 bytes of the value. XOR can produce any byte from 0 to 255, so I wrap the result in ISO-8859-1, which maps each byte to one char. That way it can go through a `String` and come back unchanged. `decrypt` reverses this by taking ISO-8859-1 bytes, XORing them, and decoding them as UTF-8. The Base64 step must agree on ISO-8859-1 so the chars are turned back into the same bytes. I use `URL_SAFE or NO_PADDING or NO_WRAP` so there is no `/`, `+`, `=` or newline that would split or break the segment.

There are edge cases to keep in mind. The key depends on the current environment, so a link made in one environment probably won't decode in another. An empty `baseUrl` would make `key.size` zero and the modulo would fail, so I still need to check that this can never happen. How the two transforms are chained, and what callers do when decoding fails, also needs a look in the rest of the file. For tests, the share text should end in a link whose path is "share" plus one segment. Feeding that segment back in as an incoming view intent should trigger the project 101 seasons request. The main activity also needs to receive such links as new intents.